The order detail screen loads a status timeline for one sub-order at a time, but it misbehaves in a few ways. If the user moves between sub-orders quickly, an older status request can finish after a newer one and overwrite the timeline or hide the spinner at the wrong moment. If the position asked for is beyond the end of the sub-order list, the screen crashes rather than simply showing no status. And when the dialer cannot be opened to call the storekeeper, nothing happens at all. The timeline should always match the latest selection, and a failed dial should tell the user.

Right now loadOrderStatus checks only that order.getSubOrders() is non-null and then calls get(position). A position at or past the end of the list throws there. The doc comment already says no request is made when the list is null, so the natural fix is to extend that rule: also require position < size(), and leave the status views untouched otherwise. I'll update the comment to match. I only guard the upper end because the comparison covers exactly that. I haven't confirmed the callers never pass a negative position, so that still needs a look.

The request side calls mApiInterface.getOrderStatus(value).enqueue with an anonymous Callback and keeps no handle to it. Each call shows ordersProgress and hides rvOrderStatus. Each callback then writes the binding when it returns, whether or not a newer request has started. Two requests in flight means the slower one wins, even if it is the stale one. I could debounce the selection or compare the sub-order id inside the callback. A simpler and stronger fix is to hold the current Call in a field, mStatusCall, and cancel it before starting a new one. Cancelling alone isn't enough: Retrofit still calls onFailure for a cancelled call, and that would hide the progress bar while the new request is still loading. A response may also arrive just before the cancel takes effect. So in onResponse and onFailure I return early unless call == mStatusCall. That check by identity covers both cases and is cheap.

The phone-call click handler has an empty catch around starting the dialer. I'll show a short message there through ToastMessage.getInstance().showSmallMessage, so failures are visible. Nothing else in the file needs to change. Cancelling the call when the view is destroyed would also be reasonable, but I'm keeping this change narrow.

Tests should pin down three things. First, a position equal to the list size makes no request and doesn't crash. Second, when two status loads overlap, only the latest one's result fills the list and controls the progress bar; the cancelled one's failure changes nothing. Third, a dialer exception shows the message.